In AttachmentViewModel and its factory, the constructor parameters and fields have names that don't match their types. The EventBus is called `navigator` and the SchedulerProvider is called `repository`. Anyone reading code like `repository.applySchedulers()` or `navigator.post(...)` is led to think a repository or a navigation component is involved. Neither is. Please rename them so each name describes what the object actually is, in both the view model and its factory, without changing any behaviour. This is part of a wider cleanup of misleading names.

AttachmentViewModel takes three collaborators: an EventBus, a Context and a SchedulerProvider. It stores them as `navigator`, `context` and `repository`. The EventBus is used only to post AttachmentListEvent and AttachmentErrorEvent instances, from the three emit methods and from showCameraError and showFileError. The SchedulerProvider is used only through `applySchedulers()` in the compose calls on the Rx chains. Those chains wrap existing selections, build camera and file attachment lists, and load items. Nothing here navigates, and nothing here reads from or writes to a repository.

The problem is purely about names, but it costs readers. A reviewer who sees `repository.applySchedulers()` has to stop and check the type. `navigator.post` suggests screen transitions when the calls are really events on a bus. The nested AttachmentViewModelFactory repeats the same names for its fields and constructor parameters, and passes them straight through to the view model constructor. So the confusion appears twice.

I'll rename the fields and parameters to `eventBus` and `schedulerProvider` in both classes. Those names come straight from the types. Some other renames in the same cleanup follow that pattern too, for example `recipientMapper` for a RecipientMapper parameter. A more role-based name like `errorReporter` would fit the error paths but not the list events, which also go through the bus. Leaving the names alone and adding a comment would fix nothing for readers. `context` is already accurate, so it stays as it is.

Behaviour must not change. Every `.compose(...applySchedulers())` keeps the same receiver object. Every `post` keeps the same event and the same string resource. The switch statements keep their cases. The comments about types 0 and 1 stay as they are, and so do the comments about error handling (errors ignored on load, no event for other file error codes). The factory's assignability check and IllegalArgumentException are untouched. Its `create` still builds the view model with the same three arguments in the same order: EventBus, Context, SchedulerProvider. Parameter order is the one thing a rename could accidentally break, and I'm keeping it fixed.

For the wider project, Java parameter names aren't part of the call signature, so callers that construct the factory positionally don't need to change. Callers written in Kotlin cannot use named arguments against these parameter names, since Kotlin does not allow named arguments when calling Java constructors. The fields are private, so nothing outside the class can reference them directly. Subclasses or reflection on these names seem unlikely, but a quick grep is cheap.

No new test is strictly needed, since behaviour is identical. The existing tests for this view model should pass unchanged and keep covering three things. First, camera and file results post an AttachmentListEvent. Second, each camera error code maps to its specific AttachmentErrorEvent message, with the generic picture error as the default. Third, the factory produces an AttachmentViewModel for the right class and throws for any other. If coverage is thin, a test that builds the view model through the factory with a mock EventBus and a trampoline SchedulerProvider would pin down that the arguments are still wired to the right roles.